In the same-city pigeon listing, a page whose items are all ads filters down to nothing, so load-more ends and a first page shows the empty view, although later pages may hold real listings. Such a page should be skipped and the next one fetched, so users still see listings.

At this point `list` holds the page's items after filtering, and an earlier check presumably drops ads. When `list` comes out empty, the code always calls `loadMoreEnd`. If `pageIndex == 0` it also clears the adapter and inflates the empty view. It does not check whether the server actually returned items in `page.getList()`. So a page that only had ads looks the same as the true end of data.

I plan to check `page.getList().size() > 0` first. If the page had items, I clear the adapter when on the first page, bump `pageIndex`, call `presenter.getSellPigeon` again with the same filter arguments, and return. This means the empty view can now be reached on a later page with nothing loaded, so the empty-view condition also needs `adapter.getData().isEmpty()`. A run of ad-only pages triggers one request each and stops at the first page with real listings or the first truly empty page. A test should cover an ad-only first page followed by real data, and an ad-only first page followed by an empty page, which should show the empty view.